Opening the track info for a local audio file shows nothing, and the screen waiting on the lookup is never answered. The lookup should read the file's title, artist, album and year and hand them to whichever listener asked. If the tags cannot be read, or the lookup is cancelled, the listener should hear that too, so the screen never waits forever.

Right now LocalTrackInfoTask is only a shell. Both constructors throw their listener away, doInBackground returns null without touching the path, and neither onPostExecute nor onCancelled is overridden. So neither a TrackInfoTask.Listener nor a TrackInfoListener is ever called. I want each constructor to keep its own listener. doInBackground should point a MediaMetadataRetriever at paths[0] and read the tags. If setDataSource throws a RuntimeException (a bad path or an unreadable file), I release the retriever and return null.

The asset task needs the same extraction and the same reporting, so I'd rather not copy it into each subclass. I'm putting readTrackInfo, release and report in TrackInfoTask as static helpers, and readTrackInfo releases the retriever itself. report gives null to a TrackInfoListener directly. A plain Listener gets onCancelled for null, or otherwise an AudioItem carrying the tags. Both onPostExecute and onCancelled then go through report. Unlike the asset task, there is no descriptor to close here. A test should check that a tagged file delivers its four fields, and that an unreadable path and a cancelled task each reach the right listener with null or onCancelled.